Several item classes, including the armor material in KkuijiaceshiItem, wrap expressions in redundant parentheses or casts, such as casting registry results to SoundEvent or ItemLike. This clutters the code. It should read cleanly with the same behaviour: same sound lookups and same repair ingredients.

In KkuijiaceshiItem's anonymous armor material, m_7344_ returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an extra pair of parentheses. m_6230_ builds its repair Ingredient from PrimogemcraftModBlocks.MOLADUI_02.get(), with that call parenthesized before m_5456_(). Neither grouping changes evaluation, so I drop them. Sibling files have the same noise as explicit (SoundEvent) and (ItemLike) casts on values that already have the right type. Once those casts go, the ItemLike imports there become unused and need removing too.

I am only touching syntax, not caching the sound or the ingredient. Both lookups still run on every call, and the comment says the block item is looked up on every call, not when the material is built. The empty ResourceLocation in m_7344_ stays as it is. This is not the place to change its behaviour, though it probably needs a look later. A compile plus a check that repair with the MOLADUI_02 block item still works covers it.